Across the splash ad plugins, the private helper that watches for the user coming back to the app after an ad click is named `AppMonitorListener`. The name is capitalised like a type and does not say what the helper does. It should read as a method name that states its purpose, and it should be named the same way in every plugin.

Each splash plugin's `PluginSplash` has a private `AppMonitorListener(activity, listener, linkData)`. For a `FragmentActivity` it hooks the activity's own lifecycle. Otherwise it falls back to the app-wide AppMonitor. Either way, the close callback is sent when the user returns from the background after clicking the ad. The name looks like a class or a listener type. It sits next to real types like `RYSplashADListener`, which makes call sites confusing. I'm renaming it to `watchReturnToApp`, a verb phrase that describes the behaviour.

This is a rename only. Signatures, `final` modifiers and bodies stay as they are. Every call site has to move with it: on load success, on present, and on show, depending on the plugin. One is the call made on show in this file. The other plugins need the same rename so the helper is named consistently. The method is private, so nothing outside each class should break, but the build should still be checked for any leftover reference to the old name. No behaviour changes, so existing tests should pass unchanged.